The fragment injector modules, MedalTypeFragmentModule among them, still key their map entries with dagger.android.support's FragmentKey. That annotation is deprecated in current dagger-android. It should go, and every fragment should still be found and injected through the androidx injector map.

Right now MedalTypeFragmentModule binds MedalTypeFragmentSubcomponent.Builder into the fragment injector map through @Binds and @IntoMap, keyed with @FragmentKey(MedalTypeFragment.class). Newer dagger-android deprecates the support FragmentKey and expects a plain ClassKey. The map that DispatchingAndroidInjector reads is probably keyed by Class<?> with ClassKey, so keeping the old annotation works against the library's direction. I could write a custom MapKey, but the generic dagger.multibindings.ClassKey is what the library intends, and it is enough here. I swap the import and the annotation and leave the method signature, the return type AndroidInjector.Factory<? extends Fragment> and the subcomponent untouched.

The same swap has to go into every sibling fragment module. Several of their comments still talk about the "support FragmentKey" and should be reworded. Duplicate keys should still fail to compile. Leftover FragmentKey imports elsewhere need a check. A test should confirm that MedalTypeFragment still receives its injected members at runtime.